In the chat gift pack pager, only the first crystal item ever shows up, and only on the first page. When a pack holds several crystals, or its crystals fall past the first page, the other crystals are missing or repeated. Every crystal should appear once, in order, after the treasure chests.

Right now the branch after the treasure-chest case only fires when startPosition == 0, j <= getTreasure_chest().size(), and the crystal list is non-empty. It then always takes getCrystals().get(0). So on the first page it can add at most one crystal, at the slot right after the chests, and it is always the same crystal. On later pages it adds none. What is wrong is the idea that crystals sit at one fixed slot. In fact they take up a range of combined indices starting at the chest count.

I'll drop the startPosition check and treat j as a combined index over chests then crystals. The branch applies while j < chests.size() + crystals.size(), and it picks crystals.get(j - chests.size()). Because this is an else-if after the chest branch, it is probably only reached once j is at least the chest count. I still need to confirm that the first branch's bound on j really stops before it reaches that count, or the offset could go negative. An empty crystal list now just makes the range empty, so the old size() > 0 guard is no longer needed. A test should page through a pack with several chests and several crystals across the page boundary. It should check that each crystal appears exactly once, in order, with the right setPage value, and that no index goes out of bounds at the last slot.